The subtitle search screen cannot reach OpenSubtitles. The sync worker asks the app services for a subtitle client and expects to search by title, season, episode and languages, then download a chosen result, but nothing provides those calls. The metadata client, which already holds the OpenSubtitles API key and request setup, should be able to run that search and return each result's download count, file id, language, release name and hearing-impaired flag. It should also download a chosen file into a given folder. Failures such as a missing key or an HTTP error should come back as clear errors.

MetadataClient already builds OpenSubtitles requests through openSubtitlesRequest, which sets the Api-Key, User-Agent and Accept headers. It also reads the stored key through textFor(ApiSource.OPENSUBTITLES), has an OkHttpClient, and has a jsonType media type in its companion. What it lacks is any subtitle search or download. The sync worker calls container.subtitleClient() and works with SubQuery and SubHit. The app services are gaining a subtitleClient() that hands back the metadata client, so the two operations belong here rather than in a separate client that would duplicate the key handling and headers.

The search takes a SubQuery. It encodes the title as the query parameter, adds season_number and episode_number only when they are non-null, and joins the languages with commas before encoding them. A non-successful response becomes an IOException that carries the HTTP code, and a missing key becomes one as well, so the worker's runCatching turns both into a visible failure. If the response has no "data" array, the result is an empty list rather than an exception. Each entry takes the first element of "files". An entry with no files is skipped, because there is nothing it could download. The rest keep the API's order, since the worker may show them ranked as received. The SubHit fields are download_count, file_id, language, release and hearing_impaired, with opt-defaults for everything except file_id.

Download works in two steps. First it POSTs {"file_id": …} to /download to get a "link". Then it fetches that link with a plain request that carries only the User-Agent, because the link is probably a pre-signed URL that needs no API headers. The target directory is created if it is missing. The file is named subtitle_<fileId>.srt, so repeating a download of the same hit overwrites the earlier file instead of piling up copies. The bytes are written exactly as received.

A test with a mock server should check several things. The search URL must leave out season and episode when they are null, and include them when they are set. Entries without files must be dropped, and the rest must keep their order. An empty or absent data array must give an empty list. A non-2xx response must throw with the code in the message. For download, the test should check the POST body, that the second request goes to the returned link, and that the file lands at the expected path inside a directory that did not exist beforehand.